Several screens and list adapters create their bindings through the generic internal inflate routine. Each call passes a layout id, a null component and an unused mapper lookup, which makes setup hard to read and fragile. Each binding class should instead create itself in the usual way, one call per binding.

Right now the splash screen's onCreate reads ImageItemBinding.INIT_FLAG into a local that is never used. It also fetches a DataBinderMapperImpl from androidx.databinding.d_2.a and never uses that either. Then it calls ViewDataBinding.j with R.layout.activity_splash_screen, a null parent, attachToParent false and a null component, and casts the result. Only the call to j does anything. It also ties this activity to the layout id and to the internal entry point by hand, so a mismatch between the id and the binding class would only show up as a cast failure at runtime. I'll replace all of it with ImageItemBinding.inflate(layoutInflater). That matches the "inflate(layoutInflater)" message already passed to the null check, and it keeps the cast and the null check.

The same pattern appears in the other activities, fragments and adapters. The adapters and fragments need the three-argument inflate with their parent and false, so the list or fragment manager still attaches the view. They also switch from p(...) to setVariable(...) and from .D to getRoot(). Here I'll leave setContentView(viewBinding.D) as it is for now, though it should probably be switched to getRoot() to match the others. The unused imports still need a look. A test should launch the splash screen and confirm the content view is the binding's root.